The screen content lambda behind the reminder editor keeps the selected day and the error text as SnapshotState, while the code that creates and passes these states works with MutableState2. The lambda's fields and constructor should take the same state type its callers hold, so that the state objects pass straight through without a mismatch. The effects it launches for the trailing icon and modifier callbacks should also go through the same effect-launching entry point the rest of the composables use. Rendering, branch selection and effect behaviour must not change.

Today ScreenContentFunction declares selectedDay and errorText as SnapshotState, both in its fields and its constructor, and copies them into locals of the same type inside the render path. The surrounding code, such as ReminderFieldKt's remembered text state and CanvasUtils.setDigitsState, works with MutableState2, so the states handed to this lambda are probably MutableState2 already. Keeping SnapshotState here forces callers to match a type nothing else uses. In three branches the lambda remembers a ConditionEffect or CallbackEffect and then runs it through EffectRunner.runEffect with the composer and unit, after which it ends the group and returns unit.

I am retyping both fields, the constructor parameters and the two locals taken in invoke to MutableState2, and leaving every read and write of them as it is. Adding a conversion at the call sites would keep two state types in play for one value, and those two types could drift apart. For the effects, I am switching the three runEffect calls to gy0.m with the same arguments: the remembered effect cast to Function2, the composer and unit. The name gy0.m is unclear to me. Before relying on it I need to check that it takes exactly that argument order and launches the effect keyed on unit the same way runEffect does. I am not touching the remember logic around it, where the value is compared against ComposerEmpty.EMPTY and then stored with updateRememberedValue, so effects are still created once per slot.

Edge cases: the null-type path maps to -1 and reaches the picker branch, and an unknown ordinal still falls to default and throws. Nothing there depends on the state type, but the switch reads selectedDay, so the local must keep the same value. The ConditionEffect, and the CallbackEffect variants with byte tags 2 and 3, stay as they are. Every place that builds ScreenContentFunction has to pass MutableState2 now and needs a look. The same goes for any remaining users of EffectRunner.runEffect, which I want to route through the same entry point for consistency.

A test should compose the screen with MutableState2 instances for the day and error text. It should check that changing selectedDay switches branches as before, that a null day shows the picker, and that each launched effect runs once per key and not on every recomposition.